The main page doesn't build, and so it doesn't work. Its router and the small steps it runs refer to the view model by names it doesn't have. These steps cover refreshing the list, deleting the picked session, saving storage-warning dismissals, showing dialogs and opening where a subscription is managed. Some steps also can't be launched the way the router launches them. I want the main page to compile with its existing router and steps left as they are. Navigation requests from the home screen should each arrive exactly once. The stored storage-warning values should show up on the main page.

Right now MainPageViewModel keeps its collaborators under one name each: mixPanelVM, syncUseCase, cameraController, actionChannel and preferenceStore, plus planState. onEvent(RouteEvent) hands a MainPageEventHandler straight to viewModelScope.launch. The router and its steps expect other names, though. They ask for logger, eventSender, analytics or mixPanel for tracking, updatableMediator for refreshes, checklistHelper or stateManager for the checklist, and preferencesManager or thresholdRepository for preferences. The subscription step expects subscriptionPlanState. They also call navigate, sendEvent and onEvent with a NavigationAction, and updateUiState, showDialog and getString. None of these exist, so nothing compiles.

I could rename every call site to the view model's existing names. But there are many of them, several names point to the same object, and the steps already read naturally. So I'm keeping those call sites as they are and giving the view model the names they use, each tied to the one real object. The @JvmField values share the instance, and subscriptionPlanState is assigned planState itself in the first init, right after planState is created. That way both names always refer to the same flow. The getters for mixPanel, stateManager, preferencesManager and thresholdRepository work the same way.

Some names need real state, not just another name for an existing object. deviceInfo starts as DeviceInfoUnknown. The picked session id sits in _stringState, exposed read-only as sessionId, with an empty string meaning none. flagFlow starts true. dismissedThreshold and lastShownTime start null and are filled by collectors launched on Dispatchers.IO from a second init block at the end of the class. I want that block last so the flows it writes to are already initialized. The storage warnings and the delete step read these values.

Navigation needs care. I'm using an unlimited Channel exposed through receiveAsFlow, so trySend never drops a request. Each request reaches exactly one collector, even if it's sent before the screen collects it. navigate, sendEvent and onEvent(NavigationAction) all forward to the same channel. The onEvent overload differs from onEvent(RouteEvent) by parameter type, so the subscription-management action in EntityUpdateAction resolves to the new overload. updateUiState only acts on StateMarker.LOADING and leaves isLoading alone for any other marker. showDialog puts a title-and-message pair into pendingDialog.

Outside this file, the step classes RefreshStateJob, DeleteSessionAction2, SaveDismissedThresholdJob, SaveLastShownTimeJob and MainPageStateCollector need to become suspend functions of the scope. Each also needs a constructor that accepts the continuation argument the router passes and ignores it. For the same reason, the launch in onEvent(RouteEvent) casts the handler to a suspend CoroutineScope receiver. Kind 18 of EntityUpdateAction, which opens subscription management, has to build on its own. The other kinds wait in a separate internal class. The subscription manager comes from RevenueCatSubscriptionManager.getInstance(), which probably needs a look to make sure it's usable by the time the view model is created. getString goes through preferenceStore.app, which is probably the application context.

Tests should check a few things. Several NavigateWebsite requests sent before collection should arrive once each, in order. Kind 18 should send the Apple or Stripe address for those platforms and nothing for any other platform. updateUiState with a non-loading marker should leave isLoading unchanged. showDialog should set pendingDialog to the pair. Writing a dismissed threshold to preferences should show up in dismissedThreshold. Finally, subscriptionPlanState and planState should be the same flow.